Many model elements only ever sit under one kind of parent, yet every caller of getParent() has to cast the result to that parent type by hand. The casts clutter the naming and mapping code and turn a wrong parent into a ClassCastException at runtime. Callers should get the specific parent type straight from getParent(), so the code reads cleanly and the compiler checks parent types. Generated names and mapping results must not change.

Today the naming helpers in InternalNaming call getParent() on an IConsumedEventGroup and cast the result to IConsumedServiceInstance. They do the same with an IEventHandler, casting to IProvidedServiceInstance. They then build names from the parent's short name, the event group id part and, for consumed instances, a CRC suffix. The casts exist only because getParent() gave back a broad type. The model accessors are now typed to the actual parent, so the casts add nothing. I could keep them or swap in instanceof guards, but the declared type already gives that guarantee, so a guard would be dead code. The cleanest fix is to assign the typed result directly.

The same pattern runs through many other modules, including EcucSorter, EthernetNamingUtil, the SoAd, LinIf, FrIf, Com and UdpNm mappings and the SD consumed event group mapping. Each of those drops its cast in the same way. Grandparent lookups, such as casting a cluster conditional's parent to ICommunicationCluster, probably still need their casts, because those intermediate accessors keep a broad type; I still need to check each one. Null handling does not change. A null parent here still fails on getShortName(). The UdpNm mapping still checks for a null INmConfig, and an empty consumed event group list still yields "EventGroupId_NA". The comments that mention ClassCastException may need a look. Tests should show that names come out the same, for example that short name "Svc" with event group id 5 gives "Svc_EventGroupId_5_Timer" plus the CRC suffix. The main check is that everything compiles without the casts.